The navigator and the code around it use two placeholder types: `ItemKey` for back stack entries and `ParcelableMutableState` for observable state. These stand in for the real Jetpack library types, `NavBackStackEntry` and `MutableState`. Because of that, `ComposableNavigator`'s `navigate`, `popEntry` and `completeTransition` do not line up with the navigation library's entry type, and the `transitionInProgress` flag is typed as something other than Compose state. I want these signatures and fields expressed in the library's own types, consistently across the project, so the code type-checks against the real APIs and reads as what it is.

Today `ComposableNavigator` walks the list passed to `navigate` as `ItemKey` values. It skips an entry only if that entry is in the transitions set and also on the back stack, both compared by identity. Otherwise it adds the current last back stack entry to the transitions set. `popEntry` and `completeTransition` take an `ItemKey` too, and `transitionInProgress` is declared as `ParcelableMutableState`, even though what it holds is just a Boolean flag created through `StateFactory.createState`. Every one of these values is really a navigation back stack entry or a Compose mutable state, so the placeholder names are the whole problem. The behaviour is fine.

My plan is to retype rather than rewrite. I'll import `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.MutableState`, and swap the loop variables, casts, parameters and the field type to match. I'm not wrapping or adapting `ItemKey`. An adapter would keep two parallel names alive and push conversions into every caller. The identity comparisons (`==` on entries) have to stay exactly as they are, because the comment says entries are compared by identity, and swapping in `equals` would change which entries get skipped. The labelled `continue outer`, the `lastOrNull` null check and the order of the transition-set updates all stay as they are.

This can't be done in this file alone. Other Java classes cast to `ItemKey` as well: the disposal callback that completes each remaining entry, the back handler lambda, and the content switch that searches for the last matching key. They need the same retyping, or the casts will fail to line up with what the navigator produces. The same goes for fields declared `ParcelableMutableState` in the expandable, int-holder and lazy span classes, and the `SharedModuleFunction` cast, which move to `MutableState`. The Kotlin files can import `NavBackStackEntry as ItemKey`, so their bodies stay untouched. Whether any remaining references to the old placeholder types still need changing is something I still need to check across the project.

For tests, I'd pin down the parts that a retype could quietly break. Navigating with an entry that is both transitioning and already on the back stack must leave the transitions set alone. A fresh entry must add the previous top entry to the set. `popEntry` must set `transitionInProgress` to true. `completeTransition` must update the set for an entry that is still in the back queue.